AppOpenManager talks to the Google Mobile Ads SDK through types and methods with opaque single-letter names, such as a class `m`, methods `a()`, `b()` and `d()`, and a package path `ads.y.a`. These do not match the SDK's public API. As a result, the class is hard to read and review, its comments point at meaningless method names, and it probably cannot be built against the published ads library. I want the app-open ad flow to use the SDK's documented public classes and callbacks, with the same behaviour for loading, showing, dismissal and reload, so it can be maintained and built normally.

The current code holds the app-open ad as a `com.google.android.gms.ads.y.a` and its load callback as a nested `a_2`. It builds a full-screen callback from a type called `m`, whose overrides are `a()`, `b(com.google.android.gms.ads.a)` and `d()`. It shows the ad with `appOpenAd.b(...)` and loads with a static `a(...)` that takes a bare `1`. Reading the method bodies tells me what each one is for. The `a()` override nulls `appOpenAd` and clears `isShowingAd`, so it is the dismiss handler. The `d()` override sets `isShowingAd`, so it is the "showed" handler. In the load callback, `b(ad)` stores the ad and stamps `loadTime`, and `a(LoadAdError)` is the failure path. The comments repeat these letter names, so even the documentation is unreadable.

The problem is that none of these names are part of the SDK's public surface. I intend to map each one onto its public counterpart. The ad type becomes `AppOpenAd` and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`. The full-screen callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing goes through `show`, and loading goes through `AppOpenAd.load`. The imports change to match: `AdError`, `FullScreenContentCallback` and `AppOpenAd` come in, and `m` goes out. `AdRequest` and `LoadAdError` are already public and stay as they are.

I considered keeping the odd names and only adding comments. That still leaves the class tied to names that may not exist in the library we depend on, and comments cannot fix a build. A larger rewrite to a newer callback style is also possible, but it would change behaviour. That is more than I want here. A straight one-to-one rename keeps every method body exactly as it is.

The bare `1` passed to the load call is the one spot that is not a pure rename. I plan to replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant corresponds to the same value, but I need to confirm it against the SDK version we use so the requested orientation does not silently change. The load callback signature also depends on the SDK version. Some versions use `onAdLoaded` and `onAdFailedToLoad` on a differently shaped callback. So I need to check the ads dependency in the build configuration, and probably adjust it, so the chosen callback names exist there. The other changed files probably include that dependency update. I also need to look for other places that refer to the opaque names.

The control flow should stay as it is. The static `isShowingAd` is set only when the ad is shown and cleared only on dismissal, and I am updating the class comment to name those callbacks. The failed-to-show handler stays empty, as it is now. A failed load still leaves `appOpenAd` null, so the next `onStart` retries, and each loaded ad is still shown at most once because dismissal drops the reference. `currentActivity` is still the activity passed to `show`. The unit id is still read from `Star_MyApplication.prefs` under `admobAppOpenKey`, with an empty default.

Tests should pin down the wiring, not the SDK itself. A successful load should store the ad and update `loadTime`. A load failure should leave the ad null so availability stays false. Showing should call `show` with the current activity. The showed callback should set `isShowingAd`. Dismissal should null the ad, clear the flag and trigger a new fetch. The load call should also be checked for the expected orientation value.